MainWindow no longer compiles against the current commons library. The library has been reorganised, and several classes this window imports now live in different packages. DigestOptions, ActionGroup, ComponentUtils, ImageLoader and MessageType have all moved. The utility that restores and saves component state under a unit name has also been renamed. Until the window follows the library's current layout, the main frame cannot be built. Nothing the user sees should change. The tooltip, toolbar, quick-check bar, status bar and toolbar-label settings must still be read and written under the same keys, so existing saved configurations keep loading.

Right now MainWindow imports DigestOptions from a digest package, and ActionGroup, ComponentUtils, ImageLoader and MessageType from swing and swing.display. It calls UnitUtils.configureComponent and UnitUtils.storeComponent in configureUnit and storeUnit. Those locations belong to the old layout. In the reorganised commons library, DigestOptions sits under com.lf.commons.pgp. ActionGroup, ComponentUtils and ImageLoader sit under com.lf.commons.gui, and MessageType sits under com.lf.commons.gui.status. The unit helpers are gathered in com.lf.commons.unit.ConfigurableUnitUtils. The window is simply out of step with the library, and that is why it fails to build.

Other files in the project are being moved to the same layout at the same time. GenerateOptionsWindow, the sync docking window and GenerateFormatPage are all switching to gui.*, util.*, unit.* and unit.ConfigurableUnitUtils. GenerateFormatPage calls loadValue and storeValue on it. For MainWindow, the least risky fix is to change only imports and class names. Method names, arguments and call order stay exactly as they are. I'm not tempted to add a local adapter or keep a shim class with the old name. That would hide the move and leave two ways to do the same thing.

Not everything moves. ActionManager, StatusBar, ActionButton, ImageLabel, EditorMenuBuilder, QuickCheckField and ToolBarItem keep their swing.* imports in this file. ApplicationContext and ConfigurableUnit stay in unit, and AppInfo, ArrayUtils and PlaceholderUtils stay in util. I shouldn't "tidy" those imports by analogy with the moved ones. Whether each class really lives where the kept import says is something the compiler will confirm.

Persistence is the part that matters. In configureUnit, the toolbar and toolbar-label menu items are set selected before their stored state is applied, so a missing key leaves them on. After that, label visibility and the toolbar popup are applied from menuItemToolBarLabels.isSelected(). storeUnit writes "this", "menuItemTooltips", "menuItemToolBar", "menuItemQuickCheckBar", "menuItemStatusBar", "menuItemToolBarLabels" and "fieldQuickCheck". configureUnit reads the same set, and the existing comment asks that the two stay matched. I'll keep every key string and the setSelected(true) defaults exactly as they are. I'm assuming that ConfigurableUnitUtils.configureComponent and storeComponent keep the same signature and behaviour as the old UnitUtils methods, including how they handle the frame itself and a QuickCheckField. That still needs a look in the library before I rely on it.

Beyond this file, any remaining references to UnitUtils, swing.ComponentUtils, swing.ImageLoader, swing.ActionGroup, swing.display.MessageType or digest.DigestOptions elsewhere will break the same way. I need to search for those. The body of MainWindow past the imports probably uses ImageLoader, ComponentUtils and MessageType too. Because those references are by simple name, fixing the imports should be enough, provided the moved classes kept their public methods.

For testing, the first check is that the project compiles cleanly. Beyond that, a round-trip test is worth having. Store a MainWindow's unit state into a Configuration, then configure a fresh instance from it, and check that the tooltip, toolbar, quick-check bar, status bar and label selections come back unchanged. A configuration written before the move should also load, which proves the keys didn't shift. Configuring from an empty Configuration should leave the toolbar and toolbar labels selected. The tooltip manager's enabled state should follow the tooltips item.